The settings screens no longer build. The player settings activity and the main settings activity refer to the app's layout and view IDs through names the compiler cannot resolve, and the view-binding classes they rely on are not available in the project yet. Both screens need to compile again and keep working exactly as they do now: each required view is looked up, and the error names the first one that is missing.

Today, createBinding in SettingPlayerActivity inflates activity_setting_player through R$layout and looks up each view through R$id, by importing those two names directly. In Java source, resource IDs live in nested classes that are written R.layout and R.id. The dollar form is not a name the compiler resolves, so both imports fail and the class does not build. SettingActivity has the same problem across all eighteen of its lookups. The fix is to import com.th.kjjl.R and write R.layout.activity_setting_player and R.id.fl_exo, R.id.fl_ijk, R.id.mSwitchExo, R.id.mSwitchIjk and R.id.mTitleBarView. I am not adding per-ID imports or a local alias, because the standard form is what generated binding code uses and what other code expects. The labeled missingId block stays the same: id is set before each lookup, so the exception still names the first absent view.

The activities are typed on binding classes in app.binding, which also have to exist and follow the same R.id convention. One edge case needs care. The player activity checks for mTitleBarView, but the player binding holds only the two FlexboxLayouts and the two switches, and its own bind does not check the title bar. That difference should remain deliberate. The rest of the project probably still has other R$ references, which need a search. A test should inflate each layout and confirm that the binding is created. With a view removed, it should confirm that the message names that view's resource.